When I close the peak assignment dialog with Esc or the window's close box, the assignment isn't properly ended. A newly added peak stays in the list unsaved, and the mouse handling stays stuck. Closing the dialog that way should behave exactly like pressing Cancel.

The dialog runs its own event loop until the shell is disposed. The comment above that loop already says the problem. Closing by the close box, and Esc as well, runs neither button handler. So the MouseHandler flags stay as they were, and a freshly added peak remains in the list without being saved. The Cancel button's selection handler does the cleanup and then disposes the shell. Rather than copy that cleanup into a second place, I'll hook SWT.Close on the shell and fire a Selection event at buttonCancel. That keeps a single path for ending the assignment. Cancel disposes the shell itself, which is probably fine even though Close would dispose it anyway; that still needs a look. The old comment goes, since the behaviour it warns about is gone.

For the test, I'll open the 2D test set and right-click in LABEL mode. The test should pin down that once the dialog is dismissed by closing, MouseHandler.dlg is null. That null is what lets the next label click open a new dialog.